The user JSON entity, along with the other user model classes, marks its fields with an annotation whose name and package (`q4.c_2`) say nothing about what it does. Nearby code also handles JSON through a type and short methods that are just as unclear. Anyone reading these classes has to guess that the annotation names a JSON key. These classes should use Gson's standard field-naming annotation and Gson's own JSON types, so the mapping is obvious and works with Gson directly. Every JSON key must still fill the same field it fills today.

In `UserJsonEntity`, each field carries `@c_2("...")` with the JSON key it should receive. The name `c_2` is unclear, but the class comment and the keys show that it plays the role of a serialized-name annotation. Several keys do not match the field name: "weight_goal" fills `goal`, "current_goal_weight" fills `curGoalWeight`, "remark" fills `alias`, "username_im" fills `chatId` and "user_id" fills `serverId`. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each field with exactly the same string. I will not rename fields to match keys. That would break getters, `UserJsonMapper` and every other caller, while a one-to-one annotation swap keeps behaviour intact.

Types stay as they are. `waistline` and `hip` remain primitive `int`, so an absent key still leaves 0. The boxed fields still stay null when their key is missing. The unboxing of `groupFlag` inside `UserJsonMapper` is outside this work. `birthday` is a `Date`, and how it parses depends on how the Gson instance is configured, so that needs a look.

The same swap applies across the related models: `Area`, `City`, `RegisterResult`, `MigrateStatusResponse`, `SyncToQNPlusResponse`, `GroupModel`, `UserGirthCurDayModel` and `AddressModel`. In `UserInfoCase`, `o_2` becomes `JsonObject`. The short accessor calls become their readable Gson forms: `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsString` and `getAsInt`. The `serverId` read uses `h()` today, and I need to match it to the right getter, probably `getAsLong`. Other files probably use `c_2` or `o_2` as well, so I will search the project for both.

A test should parse a JSON sample with Gson into `UserJsonEntity` and check each renamed key, especially that "remark" ends up in `alias`. It should also check that missing `waistline` and `hip` read 0 while a missing `score` reads null.